Several pooled-object factory methods in PooledObjects are named differently from what the rest of the game now calls. For example, the spell-effects handler spawns its blade projectile through PooledObjects.bladeProjectile, but the only matching factory is still called createChargeSkill. The same mismatch affects the rush, smoke-cloud, swordman-charge, move-to-target, arc-dash and stone-rain factories. The project does not build until these agree. I want each factory to answer to the name its callers use. Signatures, parameters and what each factory returns and initialises must stay exactly the same.

PooledObjects is a set of static factories. Each one calls obtain(SomeClass.class), fills in the fields of the recycled instance and returns it. Seven of these factories have names the callers no longer use. The calling code has been moving to a new vocabulary: GameAssets pools are being replaced by GameWorld, and EntityFactory methods such as createHeroCursor and createDecoration are being renamed. In SpellEffects, spawnBladeProjectile already passes its arguments to PooledObjects.bladeProjectile, while the factory is still createChargeSkill. The rest of the call sites probably expect floatAcross, createPowerBolt, obtainDash, obtainEasedAction, flyTo and obtainStrike in the same way.

The fix is to rename the seven factories in place: createRushSkill, createChargeSkill, createSmokeCloudAction, charge, createMoveToTargetAction, createArcDash and createStoneRainBehavior. One alternative is to keep the old names and add delegating aliases. That would leave two entry points for each pooled type, and nothing would stop new code from picking the stale one. The other alternative is to change every caller back to the old names, which undoes the rename the rest of the codebase is already part way through. Some of the new names do not obviously describe their types. createPowerBolt returns a SmokeCloudAction, and obtainStrike returns a StoneRainBehavior. It is unclear why those names were chosen, but they are what the callers expect. Renaming the types themselves is out of scope.

Only the method names change. Parameter lists, their order and the field assignments stay as they are, so ChargeSkill still receives delay, centre, radius, force, stun time, damage and targets in that order. The doc comment on the stone-rain factory still holds: remaining is written on every call, so a recycled instance never keeps its old count. The second line of the ArcDash parameter list, angleOffset, stays attached to the renamed declaration. I still need to search the project for any remaining callers of the old names, particularly the older charge, which is short enough to be easy to miss. Any reflection-based or string-based lookups of these names also need checking.

A test should first confirm that the project compiles against the new names. Then, for each renamed factory, it should check that the returned object has the expected class and that the passed-in fields are set. One case should obtain a StoneRainBehavior, free it, and obtain it again with a different remaining value, to confirm the count is refreshed.